When a user taps WeChat login without the WeChat client installed, they see a toast saying it is not installed, but the login screen is never told the attempt ended. Any waiting or loading state stays stuck. The login flow should report a failed result so the screen can recover.

Right now `loginByWeiXin` checks `MyApp.getWXApi().isWXAppInstalled()`. When WeChat is missing, it only shows the toast "您还未安装微信客户端" and returns. When WeChat is present, it sends a `SendAuth.Req` with scope "snsapi_userinfo", and the WeChat callback probably reports the outcome to the login screen through EventBus with a `ThirdLoginEntity`. The early-exit branch never posts anything, so whatever listens for third-party login results gets no signal. A progress indicator or disabled button is probably left hanging.

The fix is to post a `ThirdLoginEntity` on the default EventBus in that branch, using the same channel the normal path uses, so the subscriber needs no new handling. I'll pass 0 as the status with null for the other two fields. I still need to confirm that 0 means failure or cancel in the entity and in the subscriber, and that the subscriber copes with the nulls. A test should check that calling `loginByWeiXin` with WeChat absent delivers exactly one event with status 0.